When the PK card view is rebound to a new room, slots that have no matching entry still show the user name from an earlier room. Their avatars and scores already fall back to defaults. Names should reset the same way, so stale names never show next to default avatars.

Before the list is applied, the binding code in PkCardScreen4_3View resets every slot in imageViewList to the default_room_user circle image and every slot in textViewList to "0". This way a slot with no matching entry, whether because the list is null or shorter, shows defaults and not data from the room bound before it. The names in nameViewList get no such reset. A reused view that goes from a full room to a partly filled or null one keeps the old names in the empty slots. It is the same stale-data problem the existing comment describes for avatars and scores.

The simplest fix that fits the code is to clear each name to an empty string in that same reset block, before the per-entry loop, and to update the comment to cover names. I clear the text rather than hide the view, which keeps the layout stable. A test should bind a room with four entries, then rebind with null and with fewer entries, and check that the unused slots have empty names along with a "0" score.